The survey screen's activity class carries needless noise. Every findViewById result is cast explicitly even though the call is generic. The answer string is built by wrapping each int in String.valueOf before concatenating. It also exposes two public static helpers whose only job is to call an instance method on the same activity, and the anonymous callbacks go through them. I'd like this class tidied so it reads plainly and the public static surface goes away. Behaviour must stay identical: the same answer string, the same save requests, the same error dialogs.

Right now onCreate looks up three RadioGroups and two Buttons and casts each result to its type. Inside the submit handler, each checked RadioButton is fetched with findViewById using the checked id, and that result is cast to RadioButton too. With the generic findViewById signature the target type is inferred from the assignment, so none of these casts does anything except lengthen the lines. The checked ids only reach findViewById when they are not -1, and dropping the casts doesn't change that guard.

The answer string, cevaplar, is built as String.valueOf(CevapIdGetir(cevap1)) + "," + and so on. The expression already contains String operands, so Java's concatenation converts the ints itself. Writing CevapIdGetir(cevap1) + "," + CevapIdGetir(cevap2) + "," + CevapIdGetir(cevap3) gives the same text. I need to be careful about one thing: if the first two operands were both ints, they would be added together before anything became a string. Here the first int is followed directly by the "," literal, so evaluation runs left to right as string concatenation and the result is still something like "2,4,1", lining up with the "1,2,3" question ids.

The two static methods are showDialogStatic(AnketActivity, String, String) and callAnketKaydet(AnketActivity, AnketKaydetIstek). Their comment says they exist so anonymous callbacks can route back to this instance. That isn't necessary. An anonymous inner class can call the enclosing instance's methods directly. dialogOlustur and AnketKaydet are instance methods on the activity, so the callbacks can call AnketKaydet(anketKaydetIstek) and dialogOlustur(getString(R.string.hata), ...) without the static detour. The callers already pass AnketActivity.this, so the instance the work runs on doesn't change. I'm deleting both statics rather than keeping them as thin delegates, because leaving them would keep the public static surface this cleanup is meant to remove. Before deleting them I still need to search the project for outside callers. If something else calls them, it has to change as well.

The behaviour around these calls stays as it is. The submit path still calls AnketKaydet only when kullaniciMap has a non-null "kisiId". When it's null, the click still silently does nothing, as the existing comment notes. The skip path still sends the report id with null questions and answers. In the response callback, an unsuccessful response shows the server's getMesaj() under the "hata" title, and a missing response dismisses the spinner and shows "Hata oluştu". Only the way the dialog is invoked changes, not when it appears or what it says. I'm not touching the logic for the basarili flag, even though it's a bit odd that only the first question sets it to true and the others only ever set it to false.

Nothing else in the file needs to change. Imports for RadioButton, RadioGroup and Button are still used by the field and local declarations, so I'll keep them.

There are no tests for this screen that I know of. A useful one would be an instrumented test that checks three options and asserts that the AnketKaydetIstek is built with "1,2,3" and the comma-joined answer ids in question order. That would also guard the concatenation change. A second test could feed a failed response and check that the error dialog still shows the server message, and a third could use the skip button and check that null questions and answers are sent.